Several item-collapsing options get their line limit from separate settings getters: getMaxItemLines, getExpandMaxLines and getMultilineMaxLines. The item height, the editor button, the card-view expand control and the edit field's max lines can disagree. Users should have one "text fields collapsing" setting that drives all of them the same way.

In ItemSizeUpdater the collapsed height comes from AppSettings.getMaxItemLines(). A value of 0 is treated as 65535, so every line counts. The height is the full height minus the smaller of that cap and the line count, times the one-line height, plus one line height. GlobalLayoutAdjuster uses the same getter to decide on the editor button. The card view uses getExpandMaxLines for its expand control, and the edit screen uses getMultilineMaxLines. So three separate limits govern one visible behaviour. The settings class is being consolidated, and that single value is getTextFieldsCollapsing, so I swap the getter here and keep the 0-means-unlimited sentinel and the arithmetic exactly as they are.

The other call sites move in the same pass. The phone separator and viewer-mode getters are renamed too, and restoreInstanceState becomes initActivity. Stored preference keys probably need a migration, which I still need to check. A test should cover the height for a limit of 0 and for a limit smaller than the line count, using the 300/50/5/3 → 200 example. It should also check that the editor button and expand control follow the same value.